The stone-spawning and score-drawing code in GameScreen is harder to read than it needs to be. A field holding the score as text has a one-letter name, and the stone recycling logic stores the chosen image index in throwaway local variables with meaningless names before assigning it. I want this tidied so the intent is obvious at a glance. Gameplay and rendering must behave exactly as they do now, because this is a readability cleanup and not a behaviour change.

In the stone update loop, when a stone's x drops below -0.5f it gets a new image index. In one branch that index comes from Math.abs(game.random.nextInt() % game.stoneImages.length), which the existing comment explains gives 0..length-1. In the other branch it copies the predecessor's imageIndex, wrapping to the last stone when i is 0. Both values pass through locals named decision and decision2 that are used exactly once. The field s holds the score string only so its length can set the right-aligned x position in drawScore.

I'll inline both locals straight into the imageIndex assignments. Each expression is short and the comments already say what it means, so a separate name adds nothing. The evaluation order stays the same. nextInt is still called once per recycled stone, so the random sequence is unchanged. The predecessor lookup still reads the earlier stone's index before writing the current one.

For the field, I'll rename s to scoreText rather than turning it into a local. Its only uses are the assignment and the length lookup in the same draw method, so making it a local would also be reasonable. A rename is the narrowest change, though, and carries no risk of altering allocation or lifetime. It is private, so no other file should be affected, but I'll search to make sure nothing else in the class reads s. There is no behaviour to test beyond confirming the game builds and that score placement and stone images look the same as before.